Tests that drive the app through AppHost repeat the same boilerplate. Each one logs in from the login screen and then waits up to a minute for the main screen. Each one taps labelled views through a tapText helper that does the finding and the tapping in one step. Hold-to-talk buttons get raw MotionEvents built by hand. This boilerplate hides what each test is actually checking, and it drifts from test to test. A test should be able to start logged in with a single call, locate a view by its text separately from tapping it, and press or release a view plainly.

Today ShareLocActivityTest, like its siblings, calls host.logIn(host.startToLoginScreen(), ...) and then host.awaitScreen(YiDaMainActivity.class, 60000). After that it calls host.tapText on a root view with a label. The same two login lines recur in SetLocationReportActivityTest, TimerLocationServiceTest and YiDaGrpLocationActivityTest. In TimerLocationServiceTest the main activity is awaited only for its side effect. I am folding login-and-wait into host.startLoggedIn(user, pw), which returns the YiDaMainActivity, so callers that need it keep it and the others ignore it. I am also splitting tapText into a static AppHost.withText(root, text) lookup plus the existing host.tap(view). That way finding by text composes with any action, not just a tap, and one tap path covers everything. AppHost.texts stays as it is for the runUntil wait on "Bob".

In the group location test, the ACTION_DOWN and ACTION_UP events built by hand with SystemClock become host.press and host.release. The MotionEvent and SystemClock imports go, and the settle time after release goes from 500 to 400 ms. AppHost itself needs startLoggedIn, withText, press and release. I still need to check whether tapText and the separate logIn path have other callers before removing anything. withText should fail loudly when no view matches, rather than hand back null. The tests keep their behavioural assertions unchanged: share screen opens, GPS engine kept, report interval honoured, and PTT audio starts and stops.